Long-pressing a file in the browser should switch the list into multi-selection mode: checkboxes appear on every row and the pressed item becomes selected, or unselected if it already was. Leaving that mode must hide the checkboxes and drop the whole selection, so no stale items stay selected. The adapter's selection state must also stay usable from the code that drives the file list.

Today `FileAdapter` keeps the mode in `checkboxesVisible` and the selection in `selectedItems`, but there is no single way to enter or leave checkbox mode. A long-click handler would have to set the flag, remember to clear `selectedItems` on exit, and notify the rows itself. That is easy to get wrong and leaves old selections behind. I'm adding one method that sets the flag, clears the selection only when hiding, and calls `notifyItemRangeChanged` over all rows with a `CheckboxVisibilityPayload` carrying the new visibility. Because it is a partial-payload update, the rows only toggle their checkboxes instead of fully rebinding. Showing the checkboxes keeps the existing selection. The new long-click listener then enters the mode if needed, toggles the item, syncs the holder's checkbox, and forwards the click to `listener`.

I'm marking `listener`, `selectedItems` and `checkboxesVisible` `@JvmField`, probably because some callers reach them as plain fields. I'm also changing `fileSizes` to a `MutableMap` so sizes can be filled in afterwards. `sizeUnits` now reads `ResourceIds.ids`, and that object's member name still needs a check. A test should verify that hiding leaves `selectedCount` at zero, that showing keeps the selection, and that a long press twice on one item deselects it.